TLcyGeodeticReference has two bugs. When the geodetic datum is replaced, the reference forgets the name it was given. Its hashCode is identity-based, even though equals compares the underlying reference and the name case-sensitively. As a result, equal instances can land in different buckets of hash-based collections, and renamed references quietly lose their names. The name should survive a datum change, and hashing should agree with equals.

The datum setter, s(h), builds a brand-new TLcdGeodeticReference delegate from the new datum and simply drops the old one. Whatever name was stored in the old delegate is gone. I can't just mutate the existing delegate, because that is the reason a fresh one is built. So I'll read the name from the old delegate before replacing it, guarding against a null delegate, and set it on the new one only when it is non-null. The same fix is needed in the other copy of this class, in setGeodeticDatum on its wrappedReference.

For hashCode, equals already combines delegate.equals with a case-sensitive name comparison. The hash should therefore combine the same two parts: 31 times the delegate's hash plus the name's hash, with 0 for a null name. This assumes delegate.hashCode is itself consistent with the delegate's equals, which I should probably verify. Tests should check two things. First, a name survives a datum change. Second, two equal references with identical names produce equal hash codes and behave correctly as HashSet members.